When a match photo is shared in share mode, the share chooser opens at once, while the image is still being downloaded in the background. The app picked from the chooser can receive a file that is not there yet, or a shared_image.jpg left over from an earlier share, so people send the wrong picture or nothing at all. Tapping a photo to share should always hand over that photo. The chooser should open only once this photo's download has finished, and it must never pick up an older copy of the file.

Right now the share branch of the media tap handler calls downloadImage, which builds a DownloadManager request for the media URL with /temp_image/shared_image.jpg as its destination, enqueues it, and returns the folder path. The handler appends shared_image.jpg, wraps the file in a FileProvider URI (or Uri.fromFile on older releases), adds the share text, and calls startActivity with the chooser on the next line. The method's own comment says it does not wait for the download. So the chooser appears with a stream URI whose file is either missing or still holding the last shared image.

There are two causes. The first is timing: nothing links the chooser to the download finishing. The second is the leftover file. A previous shared_image.jpg stays in the folder, so a receiving app can read the stale copy. Also, DownloadManager probably avoids an existing name by choosing a different one, which would leave the new image under a file name the intent never points to. To fix this I delete any earlier shared_image.jpg in the temp_image folder before enqueueing, so the new download gets exactly that name. I also keep the id that enqueue returns in a new shareDownloadId field, because downloadImage only returns the folder path and the caller needs the id.

To wait, I want something that does not block the UI thread. Blocking on the download or polling DownloadManager with queries would freeze the tap handler or add timers to manage. DownloadManager already broadcasts ACTION_DOWNLOAD_COMPLETE, so I register a BroadcastReceiver for that action. When the broadcast's EXTRA_DOWNLOAD_ID matches, the receiver unregisters itself and starts the chooser. The handler copies the id into a final local straight after calling downloadImage, so a later tap that overwrites the field does not change what this receiver waits for. Completion broadcasts for other downloads, including other apps' downloads, fail the id check and are ignored. I register on the Activity and start the chooser from it rather than through the fragment, because the callback can arrive well after the tap. The chooser intent is built up front and held as a final reference. The analytics call stays where it is, right after the tap.

I also update the Javadoc of downloadImage. It should say that an earlier shared_image.jpg is removed first and that the download id is kept in shareDownloadId. Callers that append the file name to the returned folder still work as before. The new code needs imports for Activity, BroadcastReceiver and IntentFilter.

The test should run the real share flow. It writes an earlier shared_image.jpg, opens the gallery in FromShare mode with a media entry that has a real URL, and taps the photo. Right after the tap, no activity should have started and the earlier file should be gone. It then checks that the last DownloadManager request is for the photo's URL and sends ACTION_DOWNLOAD_COMPLETE carrying that request's id. After the main looper idles, the next started activity should be ACTION_CHOOSER. The tap runs with SDK_INT forced to 28, because from Android 10 the host's download manager refuses the /temp_image folder.